The profile screen code still refers to the old helper classes for three things: its paged list content, the recompose-restart callback, and the tab row content. Those helpers are being merged into shared dispatch classes across the app, so this file needs to use the shared ones too. Nothing the user sees should change. Actor rows must still render as actor rows. A restart must still re-enter with the same view model and type. The tabs must still get the same colors, coroutine scope and pager state.

Right now the list block remembers a `PagedListContent(4, items)` keyed only on whether `items` changed. It deliberately leaves the navigator out of the key, and the comment explains that. The restart scope stores an `IndexedLambda(changed, 27, viewModel, type)`. The tab surface wraps a `SwitchLambda(colors, coroutineScope, pagerState, 15)`. Each of these classes picks its behaviour from the integer case argument. Moving to the shared classes is more than a rename, because the case numbers belong to whichever class is being switched on.

The list content moves to `PagingListBuilder`. In that builder the actor-row branch is probably case 3, not 4. It is probably the branch that hands off to `ListItemRenderer` case 1. I'll leave a short comment next to the number so nobody puts 4 back. The key logic stays as it is: rebuild when `items` changes or nothing is stored yet. The comment about the navigator stays true, since the builder still doesn't receive it, so I only update the class name in it. For the restart callback I use `ComposeSwitchLambda` and keep case 27 with the same arguments. I still need to check that its case 27 really re-invokes this composable. The tab content goes to `B.h0` with case 15, and I need to confirm that branch draws the tabs.

Imports follow from this: `IndexedLambda` and `PagedListContent` go, and the new classes come in. Other screens are doing the same migration, so mismatched case numbers are the main risk. A test should check that the profile list renders actor rows, that recomposition after a state change keeps the same view model and type, and that tab clicks still scroll the pager.